The composable lambdas refer to the Unit return value through an unclear alias: `R6.Unit.INSTANCE` here, and `R6.j_2.a` elsewhere. Every Compose callback should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads consistently and the intent is obvious.

In `ButtonContent`, both branches of the switch end by returning `R6.Unit.INSTANCE`. One branch is the case just before `default`, and the other is the `default` branch, which casts `composerArg` to `R.q_2`. Other lambda classes return `R6.j_2.a` for the same purpose. Some of them, such as `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`, also store it in a local typed `kotlin.Unit`. The value is probably the Unit singleton in every case, but the different spellings hide that and make the callbacks harder to read.

I will replace each of these with `kotlin.Unit.INSTANCE` directly. I won't add a shared constant or helper, because the standard singleton already says what it means. The other lambda classes need the same swap so that no alias stays behind. I still need to check whether anything else uses `R6.Unit` or `R6.j_2`. Behaviour should not change. A test should confirm that invoking each branch still returns exactly `kotlin.Unit.INSTANCE`, and that everything compiles once the references are replaced.